Several log-target types still live in separate packages: logdestination.LogDestination, logtarget.LogTarget, app.logging.target.LogTarget and events.LogProvider. The uJet sign-in request handler logs its success and failure to Datadog through the old LogDestination. It should use the one shared target type that the rest of the app now uses, so logging code stays consistent.

HandleUJetSignInRequest imports logdestination.LogDestination. It passes LogDestination.DATADOG to Logger.infoSimple when uJet sign-in succeeds and to Logger.errorSimple in the onResponse error branch. Other callers are moving to logevents.LogTarget: the Datadog event filter, the React Native log helpers and the localization repository. Once the old package is gone, this file no longer compiles. So I switch the import to logevents.LogTarget and pass LogTarget.DATADOG at both call sites. The messages, the LOG_TAG tag and the callback calls (onToken with a possibly null token, onError) stay as they are.

I also add an explicit import of com.main.mirobex.R, as the localization repository does. That suggests R is no longer reachable implicitly from this package, and I should check where this file actually uses it. A build is enough to verify the change. A useful test would confirm that both sign-in outcomes still reach Logger with the Datadog target.